The itinerary schema's flight class is now named FlightType instead of Flight2, so everything in the app that still refers to Flight2 no longer matches the schema. The flight status adapter is one of these places, along with the listener, the results screens, car search, the notifications manager and the itinerary lookup. All of them should use the schema's current name so the app builds against it again. Flight status lists, layover text and prompts should look and behave exactly as before.

FlightStatusAdapter keeps the caller's list by reference, as a List<Flight2>, and takes that type in its constructor. In addLayoverView it reads the flight before the current position and the current one, asks ItemTimeUtils for the first one's end time and the second one's start time, and formats the minutes between them as the layover text. None of that logic depends on the class name; only the declared type does. Since the schema type is now FlightType, the import, the field, the constructor parameter and the two locals all have to say FlightType.

I'm doing a straight rename rather than a shim such as a Flight2 subclass or alias, which would keep two names for the same thing. The rename has to land together across the callers. FlightStatusListener.onFlightsLoaded and the fragments that implement it pass their lists straight into the FlightStatusRefreshTask and FlightStatusListUpdater they post to the handler. FlightStatusAdapter2 has the same layover code. CarSearchActivity and ItineraryLookup cast items of type 2 to the flight class, and MiscNotificationsManager takes flights in its prompt and mark methods. ItemTimeUtils.getEndTimeOption and getStartTimeOption probably need to accept FlightType as well, and the comparators used to sort flights still need a look.

Behaviour should not change, so I expect no new edge cases. A test should build an adapter with two FlightType items, check that the layover string comes from the first item's end time and the second's start time, and confirm that the casts in the item type 2 paths still succeed.